The Spring XML to Java config converter produces wrong classes for several ordinary bean definitions. A bean with no id is treated as a proxy and gets no usable name. A bean with several constructor arguments is split into one factory method per argument instead of a single method that passes all of them. A ref is used as a method name instead of being called as an argument. File names containing "xml" before the extension are mangled into odd class names. The writer can also stay open if generation fails. The generated configuration should compile and match the XML.

Right now the class name comes from `replaceAll(".xml", "")` on the file name. That is a regex, so the dot matches any character and every match anywhere in the name is removed, not just the extension. A name with a character followed by "xml" earlier in it loses that part too. I only want to strip a trailing ".xml", so `StringUtils.removeEnd` is the right tool. It is already imported through `StringUtils`, and it leaves other names alone.

In the bean loop, a bean whose id is null or empty goes to `constructProxyBean` with that null or empty id, whatever its class is. That mixes two unrelated things. Proxying should depend only on the class containing "ProxyFactoryBean". A missing id just means the bean needs a name, and Spring's own convention is the uncapitalized simple class name. So I compute the id once before branching. I use `defaultIfEmpty` on the id, falling back to the class part after the last dot, uncapitalized. When the class has no dot, `lastIndexOf` gives -1, plus one is 0, and the whole class name is used, which is fine. Two id-less beans of the same class would get the same name. That collision is possible, and I'm not handling it here. All three branches then get this id instead of the raw one.

The constructor-argument branch is the real bug. For each argument with a ref or a static field it calls `constructBean` again. For a ref it even passes the ref as the bean's id, so one bean turns into several methods named after its dependencies. Instead I collect one string per argument, in order. A ref becomes a call to the referenced bean's method: uncapitalized with underscores removed, plus "()". A static field is passed as it is. Arguments with neither still add nothing. Then I make one `constructBean` call with the arguments joined by ", ". If no argument produced anything, I emit nothing, just as before. I still need to check that `constructBean` puts its fourth parameter verbatim inside the constructor parentheses. Before, it received a single static field, and now it receives a full argument list. I also need to check that the ref-to-method mapping matches how method names are generated for beans whose ids contain underscores or capitals. Otherwise the calls won't resolve.

Separately, the `BufferedWriter` from `genTemp` is only closed on the happy path. I wrap the body in try/finally so it is always closed. I'll keep the existing indentation to limit churn, even though it reads oddly.

Tests should pin these down. A file with a character followed by "xml" before the extension should get the right class name. A bean without an id, class "org.x.FooService", should produce a regular `fooService` method rather than a proxy. A ProxyFactoryBean should still become a proxy. A bean with a ref argument and a static-field argument should produce exactly one method whose constructor call has both, in XML order. A bean whose arguments are all empty should produce nothing.